The click guard in ButtonTimeUtil is called isFastDoubleClick, but call sites perform their action when it returns true. That reads as "act on a fast double click", which is backwards and misleads anyone reading the code. The guard's name should say that the click is allowed to proceed.

In DatingCommunityAdapter, the follow handler on tvGuanzu and the like handler on tvZambia both run their action inside `if (ButtonTimeUtil.isFastDoubleClick(mActivity))`. Going by the "防止快速重复点击" comments elsewhere, the helper probably returns true when enough time has passed since the last click. So true means "go ahead", and the name states the opposite. The comment above the tvGuanzu check even has to spell out that handlers act only when the method returns true. The fix is a rename to isClickAllowed. Negating the existing calls instead would change behaviour, and inverting the return value would be riskier still. Both the one-argument form and the form taking a millisecond window, used with 1000 in some adapters, keep their signatures. Only the name changes.

This touches every caller across the project. That includes PersonHomepageActivity, BusinessActivity, several adapters and other activities, and any comments that quote the old name. I still need to search for remaining references, including other files. The checks around each call, such as position >= 3 and listData.size() > 0, stay as they are. A test should confirm that the first click returns true and an immediate second click returns false. It should also cover the custom-window overload.